The splash screen's startup flow relies on helper classes that sit in packages belonging to third-party libraries, such as androidx.navigation, androidx.room and com.airbnb.lottie, and carry names that say nothing about their job. Anyone reading SplashActivity cannot tell that one loads the start-screen banner, one handles the fetched remote config, and one shows the "Get started" state after a delay. These helpers should live in the app's own UI package under names that describe what they do. Startup behaviour must stay exactly the same.

Today SplashActivity, when the network is available, builds a SharedSQLiteStatementStmtClosure2 with classId 5, initialises Firebase, fetches and activates remote config, and passes a NavControllerHandleDeepLinkClosure2 with classId 3 and that loader as the success listener. When offline, it hides the ad views and posts a LottieTaskLambda0 with classId 24 after 3000 ms. These classes are app code, but they are declared in library packages, which makes them look like framework internals and invites clashes with the real libraries.

I'm moving the three classes into com.drabelix.ui and renaming them StartScreenBannerLoader, RemoteConfigFetchedListener and GetStartedOrBannerRunnable. The alternative would be to keep the old names and only change packages, but the names are the main source of confusion. Because SplashActivity is already in com.drabelix.ui, its three library imports become unnecessary and can go. The moved classes also no longer need to import the UI activities they cast to.

The swapped-argument secondary constructors, which take classId before activity, are being dropped, so every call site has to use the (activity, classId) order. That affects only WelcomeActivity (ids 4 and 21); InvitationActivity (id 23) and this file already use that order. The classId values must stay exactly as they are, because each class dispatches on them. A check should confirm that online startup still shows the banner after config fetch and that offline startup still reveals "Get started" after the delay. Other misplaced helpers, such as the WorkSpec and QueryInterceptor lambdas, get the same treatment elsewhere.